Chat row views currently reach the session manager through several different method names. Opening a linked live room calls `enterLiveRoom`, and opening a sender's profile calls `showUserProfile` in one place and `showUserCard` in another. These should all go through the session manager's current entry points for starting a live room and opening another user's profile. That keeps navigation consistent across all chat item types. The click handlers should also be reachable from the listener wiring and from tests in the same package.

In this connect-mic chat row, `enterPrivateRoom` returns early in one case: a room id is set and it matches the link's room or the link URL is empty. Otherwise it works out whether the current user owns the linked room and calls `getSessionManager().enterLiveRoom(...)` with `LiveRoomType.NORMAL`. The avatar click calls `showUserProfile`. The share-live-room row and the custom-emoji row do the same with `showUserCard` and `showUserProfile`, and `InviteFragment` goes through a separate profile router. I am moving every one of them to `startLiveRoom` and `startOtherUserProfileFrom`. That way the room-entry and profile flows have one name each, and call sites across the chat views don't drift apart. I am keeping the arguments, the early-return guard and the event report as they are. I am not adding a local wrapper, because that would just be a fourth name for the same thing.

I am also widening `enterPrivateRoom` from private to package-private, as in the sibling views, so that listener helpers and tests can call it directly. Any other callers of the old session-manager names still need a look. A test should check that `startLiveRoom` gets the right room id, the parsed owner id, `NORMAL` and the broadcaster flag. It should also check that no navigation happens when the current room equals the link room or the link URL is empty, and that a system message opens no profile.